In the beauty panel, the intensity slider sits inside the panel's own backdrop. Today the whole panel, slider included, is painted with the translucent black or white background and swallows taps. The slider therefore looks like part of the bottom sheet instead of floating over the camera view finder, and the strip around it blocks touches meant for the preview. The slider should sit over the view finder with no panel background behind it. The option row and the bottom state bar should keep the background and keep blocking clicks as they do now.

BeautyPanel is a single Column today. That outer Column fills the width, carries a disabled clickable so taps don't fall through to the camera preview, and paints its background. The background is Color(0x99000000) when cameraFinderTranslateStates is set and Color.White otherwise. Inside it, in order, come the BeautySlider, a Row of options, and the BottomStateBar. The Row is BeautyDimens.itemListHeight tall. It holds the down IconButton, one icon-and-label column per BeautyOption, and the recover IconButton. Because the background and the click swallowing sit on the outermost modifier, the slider inherits both. That is the whole cause: the slider is drawn on the panel's backdrop, and the area around it is not touchable for the view finder underneath.

The fix is to split the panel into two layers. The outer Column keeps only fillMaxWidth and has no background and no clickable. BeautySlider stays its first child, so it renders transparently above the panel. A new inner Column follows it and takes over the disabled clickable and the conditional background. The options Row and the BottomStateBar move into that inner Column, so the two parts that visually form the sheet are the ones that get painted. I'll leave a short comment at the slider explaining that it sits over the view finder, above the panel. Otherwise someone may fold it back inside the background later.

I considered a simpler route: keep one Column and give the slider its own transparent background. A child cannot undo a parent's background, though, and the parent's clickable would still consume taps in the slider's area. Moving the slider outside a Box overlay would work too, but it changes how the panel measures its height and where callers expect it to sit. The nested Column keeps the vertical stacking and the total height the same. Only the region that paints and blocks changes.

The panel's behaviour must not change. The Row's contents stay as they are. That covers the SpaceEvenly arrangement, the 44.dp bordered circle with the pink Color(0xFFFE52AA) highlight for the selected option, the 36.dp image, the 11.sp single-line label, and the recover button disabled when allBeautyState is true. BottomStateBar gets the same arguments. The dialog shown on showDialog stays outside both Columns, as it is now.

One edge case is touch handling in the slider's row. With no clickable behind it, taps in the space beside the slider thumb now reach the preview. That is intended, but it is probably worth confirming that the preview has no tap-to-focus gesture that would fire unexpectedly there. Another is the translucent mode. The slider now draws directly over the camera image, so its track and text colours need to stay legible. BeautySlider already receives uiViewModel, so it likely handles that, but it still needs a look.

A test should pin down three things. First, the slider node has no background and does not intercept taps outside its own controls. Second, the options row and the bottom bar keep the 0x99000000 or white backdrop depending on cameraFinderTranslateStates. Third, the overall panel height equals the slider plus itemListHeight plus the bottom bar. Selecting an option should still call beautyVM.setMode, and the recover button should still open the dialog only when some value differs from its default.